The styled text paint class is hard to read and review. Its locals have meaningless names such as cv, p0, bl, bl2, monadRef, dAssign, shawdowPropt, f1, f2 and this_n. The colour check compares against a bare 16. It also has dead code: a redundant ternary, a needless cast, a trailing return, and the decoration mask read twice. I want it tidied so each name says what it holds and the unspecified colour is referred to by name, with no change in behaviour. Anyone touching brush, shadow or decoration logic needs to follow it quickly.

StyledTextPaint adapts style values onto an Android TextPaint. applyBrush takes a brush, a packed size and an alpha. A null brush clears the shader state, brush and size. A SolidColorValue becomes an alpha-adjusted colour through applyColorValue. A ShaderSource either reuses the derived shader or builds a new BrushSupplier wrapped by ComposeRuntime.derived, and then pushes the shader to the PaintAdapter and its paint. applyColorValue boxes and applies a colour only when it differs from colorState and is not 16. The shadow code turns a zero blur radius into Float.MIN_VALUE and unpacks x and y from the high and low 32 bits of offset. applyDecoration maps mask bit 1 to underline and bit 2 to strikethrough. None of this is wrong as such, but the names hide it.

The cure is purely naming and dead-code removal, so I keep every branch and comparison exactly as it is. Here are the renames:
- cv becomes brush and p0 becomes size.
- bl becomes sameBrush.
- monadRef becomes supplier.
- dAssign and g become adapter.
- set becomes shader.
- n and shawdowPropt become blurRadius and radius.
- f1 and f2 become dx and dy, which matches setShadowLayer's parameters.
- The decoration int becomes mask.

In the reuse branch, bl2 only ferries a value into invalid, so I assign the conditional directly. I leave the existing names invalid and unspecifiedSize and the control flow alone. I could also reshape that reuse logic, but that would be a behaviour change disguised as a cleanup, so it stays out of scope.

For the colour check I want a named constant in place of 16. graphics.ColorValue has an UNSPECIFIED value, so I import it. I still need to confirm it equals 16 and has the same type as color; otherwise the check would quietly change. The surrounding "? true : false" adds nothing, so it goes. The comment should then say "unspecified" instead of "16".

A few smaller redundancies also go:
- The cast of an already-typed Shader in setShader.
- The trailing return at the end of the shadow method.
- The second read of decoration.mask. The mask field was just assigned from the argument, so reading it once is equivalent.

The Javadoc and the inline comments about packing, the store-store fence and clearing colorState still describe the code correctly. They only need the parameter names brought in line with the new ones.

The same tidy-up belongs in neighbouring files so the code reads consistently:
- LinkSpan.onClick drops its trailing return.
- PaintHelpers renames $this$-style parameters to style and paint, and inlines the emoji mode temporary.
- FontLoaderLambda gets descriptive names for resolver, interceptor, request key and result. It also reads the kind field directly instead of copying it into a local, and folds the composer changed-mask update into one statement.

Those are likewise meant to be behaviour-neutral, and I should check that nothing reflects on local or parameter names.

Tests should pin the unchanged behaviour:
- A null brush clears the shader fields.
- A solid brush sets the alpha-adjusted colour.
- A shader brush with a specified size installs a shader on the paint.
- An equal brush and size reuse the same state, while the unspecified size leaves shaderState as it was.
- applyColorValue skips both a repeated colour and the unspecified value.
- A zero blur radius reaches setShadowLayer as Float.MIN_VALUE.
- Offset bits 0x3F800000_40000000 give dx 1.0 and dy 2.0.
- A decoration mask of 3 enables both underline and strikethrough, while 1 and 2 enable only one each.